In the recording and menu-setup code of MautherFragment, some names and expressions read poorly. The recording path local is called `fileNameName`, which sounds like a typo and is easy to confuse with `fileName`. The content-type checks are wrapped in redundant `if (...) true else false` forms. Tidy these for readability without changing behaviour.

In the upload branch, the path comes from `viewModel.getRecordingFilePath(requireActivity())` and is stored in `fileNameName`. The comment just above already warns that the path does not come from `fileName`, so a doubled name next to `fileName` invites exactly that mix-up. I'll rename it `recordingPath`, which says what it holds. It is only used to build the `File` and check `exists()`, so the rename stays local.

In the menu setup, `showControl` and `isReadContent` each wrap a boolean expression in `if (...) true else false`. I'll assign the expressions directly. `showControl` stays a `var` because it is reassigned right after as `!showToolbar && (showControl || isReadContent)`. `isReadContent` is never reassigned in the lines I'm touching, so it becomes a `val`. The type strings and the `==` comparisons stay the same, so the outcome is unchanged. A test should still pin it: "read" with no toolbar shows the menu with recording buttons, "listen" shows it without them, and any type with the toolbar shown hides it.